The "minutes:seconds" formatting of playback times is copied into several places: the watch-record list, a few player views and two bottom control bars. Each copy builds its own UTC "mm:ss" formatter. They all print the same thing today. Still, a fix or tweak to how play times look has to be repeated in every copy, and the copies can drift apart. I want one shared formatter that every screen uses, so progress and duration labels stay consistent. What users see should not change.

In this activity, the record list's adapter builds the label "观看进度 h:mm:ss/h:mm:ss". It divides the millisecond value by 3600000 for the hours. It gets the rest from a private formatPlayTime, which creates a SimpleDateFormat("mm:ss"), sets it to UTC and formats new Date(time). The player views and bottom controllers do exactly the same thing, either inline or in their own private copies. The UTC zone is the important detail. Without it, a device in a zone with a non-whole-hour offset would shift the minutes.

I'll move the helper into the existing TimeUtil class as a static formatPlayTime(long). This activity and the other callers will use it, and the local methods and their java.text/java.util imports go away. The callers keep adding the whole-hour prefix themselves. I don't want to fold the hours into the helper yet. PlayerBottomController's node label, for example, takes its hour from getProgress() but its mm:ss from a separate progress value. Changing what the helper returns would silently alter those labels, so it only does what the old copies did. The remaining files that hold similar copies still need a look so nothing is left behind.

A test on the helper should pin down that 3,725,000 ms gives "02:05", so a caller's label reads "1:02:05". It should also check that 0 gives "00:00", that 59:59 does not roll over, and that the output is the same whatever the JVM default time zone is.